Reading the saved login or the app colour settings before anything has been stored crashes the app instead of reporting that nothing is there. This happens, for example, when no user is logged in yet. Both lookups should return "absent" safely, and callers should handle that case.

getLoginResponse passes preferences.getString("pref login data", null) to Gson().fromJson and assigns the result to a non-null LoginModel. When the key was never written, Gson gets null, returns null, and the non-null declaration fails at once. The doc comment even warns about this. getAppColorResponse has the same pattern with "pref app color data" and AppColorCodes. Wrapping the reads in try/catch or returning an empty default object would hide the "not logged in" state. So I make both return types nullable and type the locals as nullable, which makes the absence explicit. I also rewrite the comment to say it returns null before putLoginResponse.

Every caller now has to handle null. AvailableRoutesActivity and ExistingCustomerActivity already check getString("pref login data") first, and they only need ?. before .body. Other callers of either method probably need a look as well. A test should confirm that both getters return null on empty preferences, and that a stored value still round-trips.